The network module, and the classes that take its HTTP client, are built on a set of in-house wrapper types for the HTTP client, the REST adapter, JSON conversion, byte and charset helpers, and durations. These wrappers do not match the standard APIs, so they are hard to read and maintain. I want the TMDB, VixSrc, JustWatch, auth and update adapters to run on plain OkHttp, Retrofit and the Gson converter. Each client must keep its interceptor and its 30-second connect, read and whole-call limits. Key and base-URL handling must not change.

Today every provider in NetworkModule builds on the app.core wrappers. An HttpClientBuilder gets a RequestInterceptor added straight to its interceptors list. Its connect and read timeouts take a bare 30L, and its callTimeout field is set from Durations.fromSeconds(30L). A Payload.Builder(8) then gets a base URL, a client assigned as a field, and a JsonConverters converter, and builds a RestAdapter. The key and the auth base URL are assembled with ByteArrays.concat and decoded with app.core's Charsets. UpdateRepository, its factory and VixSrcScraper_Factory all depend on the app.core HttpClient type, so the types used across the dependency graph are wrappers throughout.

The fix is to swap each wrapper for its standard counterpart with the same behaviour. HttpClientBuilder becomes OkHttpClient.Builder with addInterceptor. The timeout calls take an explicit TimeUnit.SECONDS, which the code already holds in a local. callTimeout(30L, timeUnit) replaces the Durations field, and builder.build() replaces the HttpClient constructor. Payload.Builder becomes Retrofit.Builder, with client(...) in place of the field and GsonConverterFactory.create() in place of JsonConverters. ByteArrays.concat maps onto Kotlin's ArraysKt.plus. Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text. I could keep thin adapters around the wrappers instead, but that would leave two parallel type systems in the graph. Hilt binds by type, so every consumer has to agree on one client type anyway.

The auth client is the odd one. It builds a ProxyConfig from an empty immutable list and null, compares it with the builder's current config, and clears routeCache if they differ. OkHttp's builder has no such field. What this most plausibly corresponds to is an empty CertificatePinner: a pinner built with nothing in it. I'll set that and note in a comment that nothing is pinned. The route-cache invalidation then goes away, because OkHttp's builder manages that state itself.

Things that must stay as they are: all three clients keep 30-second connect, read and call limits. The default and JustWatch clients keep RequestInterceptor(3) and RequestInterceptor(4). The auth client keeps no interceptor. The base URLs stay as they are, and so does the XOR decode loop. The early return of "" for empty key data, and the fallback base URL when the auth data is empty, must survive the switch to ArraysKt.plus. With the LazyHolder parts all empty, both of those branches are the ones that actually run. The checkNotNullParameter call on the time unit stays. It only needs the Kotlin Intrinsics now.

Beyond this module, the consumers have to move to the new type. UpdateRepository takes an OkHttpClient and builds its download request with Request.Builder. Its generated factory and VixSrcScraper_Factory switch to Provider<OkHttpClient> and dagger.internal.Factory. Any other injection site still asking for the old HttpClient or RestAdapter would break the graph, so I'll search for remaining app.core imports once this is done. LazyHolder and RequestInterceptor stay where they are.

A test should check that provideOkHttpClient returns a client with exactly one interceptor and 30-second connect, read and call timeouts. It should check the same for the JustWatch client, and the timeouts plus the empty pinner for the auth client, which has no interceptor. Each Retrofit should report the expected base URL and carry the Gson converter. With empty LazyHolder parts, provideApiKey should return "" and the auth Retrofit should fall back to its default base URL without throwing.